The shared configuration, currency and amount types have been reworked, and the home balance loader still calls them by their old accessor names. It no longer builds against the current versions. Other balance, order-history and exchange code has the same problem.

The home screen should keep loading balances exactly as before:
- The same comma-separated currency setting decides which balances are requested and the order they are shown in.
- Each position and its exchange-order reservation are read in the right currency.
- An unreadable value becomes zero instead of dropping the row.

Nothing visible to users should change.

Today `fetchBalances` passes `config.getAccumulate()` to `homeApiClient.loadBalance`. The mapper then resolves each position's currency through `CurrencyType.FACTORY.lookupByCode` and builds amounts with `Amount.FACTORY.parse`, falling back to `Amount.FACTORY.zero` when parsing gives null. Reserved amounts are parsed only when `isExchangeOrderReserved` holds for the reserved reason. Sorting splits `getAccumulate()` with limit -1 for each side of every comparison. Those entry points are now reached through different names: the config value is `getCommaSeparatedListValue`, currency lookup is `FACTORY.get`, and parse and zero live on `Amount.Companion`. This class therefore has to follow them.

I am renaming the call sites rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings for the same thing. The rest of the codebase is moving the same way anyway: `BalanceLoader` switches to `getCommaSeparatedListValue` and `getCurrency`, `OrderHistoryRepository` to `FACTORY.get`, and `ExchangeRepository` to `Amount.Companion` and `getCurrencyCode`.

I keep the logic itself untouched:
- the null-to-zero fallback for both position and reserved amounts;
- the exchange-order-only reservation rule;
- the limit -1 split, which keeps trailing empty entries;
- index -1 for codes missing from the setting, so they sort first;
- the stable `List.sort`, so ties keep response order.

Two behaviours still need a look. I should confirm that `FACTORY.get` treats an unknown code the same way `lookupByCode` did, whether it returns null or throws. If it differs, the parse calls downstream would see something new. I also want to confirm that `getCommaSeparatedListValue` returns the same string the old accessor did, since both the request and the ordering depend on it.

A test should pin down four things:
- the request receives the setting string unchanged;
- items come out in the setting's order, with unlisted codes first and ties in response order;
- an unparsable position becomes zero in its own currency;
- a reserved amount is read only for the exchange-order reason and is zero when it cannot be parsed.